The game popup controller does not build. In every popup variant it assigns to a layout-params property called `FCL` on the content view's `ConstraintLayout.LayoutParams`, and no such property exists. The intent is plain: each variant (start, progress, claim, frequency reward, confirm) should place its content at a different height inside the constraint layout. The code should use the real ConstraintLayout property, so that the module compiles and each popup sits where it is meant to. The explanatory comment, which refers to the same nonexistent property, should be corrected to match.

Right now the `when` over the popup model sets `contentLp?.FCL` to 0.8f for `StartPopup`, 0.2f for `ProgressPopup`, and 0.4f for `ClaimPopup`, `FrequencyRewardPopup` and `ConfirmPopup`. `contentLp` is `binding.content.layoutParams` cast with `as?` to `ConstraintLayout.LayoutParams`. `FCL` is not a member of that class, so these lines cannot compile. The name is unclear. The values are floats between 0 and 1 and set a vertical position, so what is meant is almost certainly `verticalBias`. That is the ConstraintLayout field which places a view between its top and bottom constraints: 0 puts it at the top, 1 at the bottom. The start popup sits low, the progress popup high, and the rest slightly above center. That reads like a sensible design.

I could consider `horizontalBias`, or switching to a `ConstraintSet`. But the surrounding code already changes `titleLp` and `footerLp` directly and then relies on the layout params being applied, and only vertical placement fits popup variants like these. A direct field rename keeps the existing style and behavior. The comment above the title and footer params also mentions "FCL changes" and should say `verticalBias` instead.

There are edge cases. `verticalBias` only has an effect if the content view is constrained both top and bottom in the XML, so that probably needs a look in the popup layout file. If it is constrained on one side only, the bias does nothing and the variants will look the same. The safe-call `?.` still skips the change when the parent is not a ConstraintLayout, which matches how the margins are handled. I also need to check that the layout params get reassigned or a `requestLayout` happens after this block, because changing the fields alone does not trigger a relayout. Other places that may use the same bogus name, such as other controllers or any extension property, should be searched and fixed in the same way.

For testing, a Robolectric or instrumented test can bind each popup model and assert that `(content.layoutParams as ConstraintLayout.LayoutParams).verticalBias` equals 0.8, 0.2 or 0.4 for the matching variant. Checking the confirm and frequency-reward cases is worthwhile, since their values were easy to copy wrongly.